In the private server creation dialog, if I choose to set a password, type one, and then switch the password option back to "no", the server is still created with the password I typed. The hidden field is sent anyway. A server created with the option set to "no" should be open, with no password, whatever was typed earlier.

Today the radio group listener in CreatePrivateServerDialog only toggles the visibility of the password field. onClickCreate then reads the text of private_server_pwd_input and copies it into createRoomInfo.pwd without checking the option, so a hidden but non-empty field still produces a protected server. I could clear the text when "no" is picked, but that throws away what the user typed if they switch back to "yes". Deciding at submit time is simpler: send the typed text only when the checked id of the setpwd group is the "yes" button, and send an empty string otherwise. I also update the listener's comment so it matches.

The test should go through the real dialog. It registers a VIP user, opens create server from the home tab, clicks "yes", types "pw5", clicks "no", and confirms. It waits for the app's success toast, which is spelled "craate suc" in the app. Then it asks getUserRooms and requires hasPwd to be false. While in the helpers, the relay port comparison in enteredRoom should mask info.port with 0xffff. The port is probably held in a signed short-sized field, so a high relay port can come back negative and fail the comparison even when it is correct.